The x-ray detector has three problems. Its per-player mining windows are kept in memory forever, so every player who has ever joined leaves records behind. Long time windows overflow when converted to milliseconds, so a large timeWindowSeconds in the ore config breaks counting. Alert coordinates are truncated toward zero, which means a player at -0.5 is reported as 0 instead of -1. Nothing should remain stored for a player once they disconnect, any configured window length should count correctly, and alerts should report the block the player is actually standing in.

Today XrayDetector keeps playerOreMining as plain in-memory HashMaps. Entries leave only when clearPlayerData is called, and its comment leaves that to "the caller". Nothing in register() calls it, so a departed player's windows probably stay for the life of the server. The window check also computes timeWindowMs as an int from oreConfig.timeWindowSeconds * 1000. That overflows above roughly two million seconds, and the ConfigManager comment on timeWindowSeconds admits it. handleSuspiciousActivity casts the player's double coordinates straight to int, which truncates toward zero.

For cleanup I'll hook Fabric's ServerPlayConnectionEvents.DISCONNECT inside register(), beside the existing block-break listener. It will call clearPlayerData with the player's UUID, taken from the handler's player field and its UUID getter. This is better than pruning stale records when the next break happens, because a player who never breaks another block would never be pruned. It is also better than leaving the job to external callers, which is what failed here. The comments on the maps and on clearPlayerData need rewriting so they say the data is dropped on disconnect. One trade-off is that a quick reconnect resets the player's count. That seems acceptable for a sliding window.

For the overflow I'll make timeWindowMs a long and multiply by 1000L, so the product is computed in long arithmetic. Simply widening the variable would still let the int multiplication overflow first. The ConfigManager comment then changes to say large windows no longer overflow. The timeWindow passed to the alert stays an int of seconds, so the message text doesn't change. For coordinates I'll use Math.floor before the cast, which gives the containing block on both sides of zero.

Tests should pin down the following: the alert log and the op message show floored coordinates for a player at negative positions; a very large window still counts breaks; and a player's windows are gone after they disconnect, so rejoining starts counting from zero. The threshold behaviour, the ops-only alerts and the reset after an alert should be covered alongside these so they don't regress.